The restrict-detail dialog no longer builds against the reworked core and utility packages. The animation direction enum, the JSON helper, the network response listener and the preferences store it uses have been renamed or moved, and the web-page launcher now expects a different activity type. The dialog should compile again and behave exactly as it does now. Tapping the reservation label opens the counselor appointment page. A user who is not logged in goes to login with a right-in transition and nothing is submitted. A successful insure creation opens the health or regular H5 page. This flow is where users buy, so it has to keep working.

Right now the dialog's action button does three things. If its text equals the reservation string, it opens the counselor appointment page through ACT_WebView.startHere, casting context to BaseActivity. If PreferenceStore reports the default session, it starts ACT_Login with AnimDirection.RIGHT_IN and returns. Otherwise it goes on to submission. submitInsure fills InsureCreateReq with the user id and name from PreferenceStore and calls createInsure with a ResponseListener. On success it parses the data with JsonUtil into a list of InsureInfo, takes the first entry and opens an H5 URL.

The problem is only about names. The transition enum now lives at ActivityAnim.TransitionType, and ACT_WebView.startHere takes an ActivityAnim instead of a BaseActivity. JsonUtil is now JsonUtils, ResponseListener is now ResponseCallback, and the preferences accessor I should use is PrefsHelper. The activity files that sit next to this dialog are being moved to the same names, so this dialog should follow them and not keep its own adapters or aliases. A local shim would only keep two vocabularies alive in one flow.

The login check needs the most care. The current condition is "default session means go to login". PrefsHelper offers both isLogin() and needLogin(). The direct non-negated match for "send the user to login" is isLogin(), which the activity next to this dialog uses in place of isDefaultSession() and which opens login when it returns true, yet I use needLogin(). I still need to confirm that needLogin() in PrefsHelper returns true in exactly the state where isDefaultSession() did. If it doesn't, anonymous users could submit orders or logged-in users could get stuck on login. getUserId and getUserName keep the same names on PrefsHelper. The long cast on userId stays as it is.

For the web launcher, I cast context to ActivityAnim in both the reservation path and the success path. The login path still casts to BaseActivity, because that is where startActivity with a transition is called. I should check that the activities hosting this dialog are both BaseActivity and ActivityAnim, since a wrong cast fails only at runtime on tap. I also keep the argument order as title first, then URL. Other callers are being fixed to put the empty title before the URL, and this dialog already uses that order. Both the reservation call and the H5 call should stay in that order.

Nothing else in the dialog changes. The reservation label comparison stays, and so does the rule that only the first InsureInfo is used and an empty or null list does nothing. The hasHealthHold choice between health_h5_url and insure_h5_url also stays. The anonymous ResponseCallback must implement the same methods the listener had, onAsyncParse and onSuccess. If the callback interface has different abstract methods, I find that out when I compile.

A test should pin down three things. First, tapping the action button with no logged-in session starts ACT_Login and sends no createInsure request. Second, when the button shows the reservation label, ACT_WebView starts with the appointment URL. Third, a successful create response with one InsureInfo starts ACT_WebView with the URL built from that entry's insureNum and planId, and the health template is used when hasHealthHold is set. An empty list in the response should start nothing.